Several background-thread blocks in WorkSheetSample copy a string into a throwaway local, textTochange2, just to put it on a Message. The same habit shows up in the sibling import activities and in the chart builder. It is noise that makes these handler hand-offs harder to read. I want the redundant temporaries gone, with the same strings still reaching the same handlers.

Right now, each worker in WorkSheetSample builds a Message, assigns a String field to a local textTochange2, sets mesg2.obj to that local, and sends it to mHandler_connect, mHandler3 or mHandler_send. The fields involved are checkConn_text, backup_location and connection_text2. The local adds nothing. It holds the same reference, nothing else reads it, and it is declared in a separate scope each time. I'll assign the field straight to mesg2.obj. The value captured is the field's value at the moment of assignment, exactly as before, so a later write to the field by another thread still can't change what the message carries.

I'm not pulling the repeated "new Message, set obj, send" sequence into a shared helper. That would be the bigger refactor the repetition invites, but it touches more than a cleanup needs. A helper would also have to take the handler as a parameter, which blurs what each call site does. The same inlining applies in gdocs_import and txt_from_file. In chart, the GraphicalView local can simply be returned directly. No test can tell this change apart from the old code. The check worth making is that each handler still receives the same string as before.